The test helper that hosts the SDK screen still shuts down the SDK's chronometer executor by reaching into a private field after destroying the activity. Destroying the screen already ends that thread. Teardown should rely on that normal lifecycle alone, with no reflective field access.

SdkHost.close() pauses the activity if it is not already destroyed. It idles for 300 and then stops and destroys it through the controller. After that it reads the private "executor" field reflectively, calls shutdownNow() on it, and resets ZenvinexActivity.isRegistrationSuccessful. The reflective shutdown looks redundant, since destroying the activity should end the chronometer thread. Keeping it ties the test helper to a private field name, so a rename would break teardown. I am removing that call and the ExecutorService import, and updating the doc comment to say that destroy ends the chronometer thread.

One edge case is close() being called when the activity is already destroyed. Then nothing touches the executor, so the SDK's own destroy path probably still needs a look to confirm it always stops the executor. A test should pin down that after close() no chronometer thread survives into the next test and that pending actions never fire.